The action-job code compares component role IDs against bare integers such as 10, 13, 17, 25 and 27. Nothing at those call sites says which role each number means, so readers have to look it up elsewhere. The same number also appears in several places that must stay in step, such as the connection-pool borrow and release checks for role 13. That makes the code easy to misread and risky to change. I want every such role comparison to name the role it means, with no change in behaviour. The same cleanup applies to the event collector's role checks.

Today ActionJob decides several things from raw role numbers. The cancel path returns early when either the action details or the assigned component has role 10. launchJobThread2 marks a connection as already held for event collectors, core components and role 13. The two release sites, in run() and handleStuck(), skip releasing a pooled connection for the same three kinds. notSuitableForActionJob lets roles 25 and 27 run jobs even when they are not managed or are deleted. The cancellation result handling parses a scan status only for role 17. The logic is sound, but the numbers are opaque. The comments even have to talk about "role 13" and "roles 25 and 27" because nothing in the code names them.

The root problem is readability and coupling. The borrow condition and the two release conditions must agree exactly, or a connection leaks or is released twice. Keeping them in sync by repeating a bare 13 is fragile. I'll use named role constants from ComponentConstants.Roles in each comparison. That means ROLE_SP_CORE for 10, ROLE_DEPLOYMENT_MANAGER for 13, ROLE_INTERNET_SCANNER_CML for 17, ROLE_UPDATE_SERVER for 25 and ROLE_EVENT_ARCHIVER for 27. ActionJob then needs an import of ComponentConstants. The event collector's checks get the same treatment: its role-13 exclusion when building the sensor list and its role-8 check when negating the component ID become named constants too.

I could have added predicate methods on IssComponent, like an existing isEventCollector or isCoreComponent, and folded the whole "skips the pool" rule into one helper. That would also tie the borrow and release sites together structurally. But it widens the change into component classes and changes call shapes. A pure constant substitution is mechanical and easy to review. The helper can come later if it's wanted.

The main risk is the mapping itself. Each constant must hold exactly the integer it replaces, and the role IDs are ints compared with == and !=, so any mismatch silently changes behaviour. I need to confirm ComponentConstants.Roles defines all six names with those values and with an int-compatible type. I also need to check whether other files compare these role numbers as raw literals, probably in other component or pooling code, and decide whether to sweep them now. Some comments in ActionJob still say "role 13" and "roles 25 and 27". I'm leaving that wording untouched, which is harmless since the numbers remain true, though naming the roles there would read better.

Behaviour should be identical, so tests should check that equivalence. A component with the deployment-manager role should neither borrow nor release a pooled connection. An ordinary component should do both. An unmanaged or deleted component should be unsuitable unless its role is update server or event archiver. Cancelling a job for the SP core role should be a no-op, whether the role comes from the action details or from the assigned component. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.